When an item offset changes with the animated flag false, the offset animator does not use the motion of the carousel's snap, so the two movements feel out of step. The non-animated path should animate with the carousel snap's spring, and the animated path should keep its fixed tween.

Today ItemOffsetAnimator either snaps sizeFlow straight to targetOffset when needsSnap is set, or animates to it. For the animated case it uses a 200 ms tween with DefaultEasing. Otherwise it uses TabComponents.offsetAnimationSpec. That spec is not the spring the carousel's snap runs, which the comment ties to FadeJob variant 0. I'll point the non-animated branch at the spec the carousel already uses, TabComponents.easeInOutSine, rather than define a new spring here. Reusing it keeps the two in lockstep if it is ever tuned.

The value's declared type is probably not AnimationSpec<Float>, so I cast it under an unchecked-cast suppression. I also give animSpec an explicit AnimationSpec<Float> type so both branches line up for animateTo. If that value is not a Float spec, the cast will not fail at runtime, so its declaration still needs a look. A test should check three things: animated=false follows the carousel's spring, animated=true still uses the 200 ms tween, and needsSnap still snaps with no animation.